When a default address is picked on the shipping address screen, Checkout gets "yes" as the address type instead of its label, such as "Office". Also, non-default rows sometimes can't be removed after scrolling or a list refresh. Both should behave correctly.

For the default row, the adapter builds an AddressModel and saves it through deliveryAddressDatabase, which Checkout reads later. It fills addressType from defaultAddress. In PreviousAddressPOJO, defaultAddress is the "yes" flag, while the label the API returns as "default_type" is held in addressType. So the stored type ends up as "yes". The fix is to take getAddressType() from the row's arrayList item. Reusing defaultAddress with a mapping would be wrong, because that field only says whether the address is the default.

The non-default branch hides textViewDefaultAddress but never sets imageViewRemoveAddress. The default branch probably disables that button. Since RecyclerView recycles holders, a view that last showed the default address keeps its button disabled when it is rebound to an ordinary address. Enabling the button explicitly in the else branch makes each bind set its own state. A test should add one plain address and one default with type "Office". It should check that DeliveryAddressDatabase.findAddress() returns type "Office", and that the non-default row's remove button is enabled.